The player settings form never lets you pick or show the last player type, and the mode selector is bounded by the number of player types, not the number of modes. The type and mode arrows cannot reach the final entry. When you edit a player whose type or mode is the last in its list, the form shows the wrong value. Every type and mode should be reachable and should display correctly.

When the form is initialised, it finds the selected indices by looping over the lists, but both loops stop at playerTypes.size() - 1. That means the last type is never matched. The mode loop is also bounded by playerTypes while it indexes playerModes. If the two lists differ in length, the mode loop either skips modes or could read past the end of playerModes. The unmatched case falls back to index 0, which for mode is "pc", so a player whose value sits last in its list quietly shows the first entry. The right-arrow handlers have the same problem: they only increment while the index is below size() - 2, so the highest reachable index is size() - 2. The mode arrow also measures itself against playerTypes.

The fix is to bound each thing by the list it actually indexes. Both loops should cover the whole list, the type loop using playerTypes.size() and the mode loop using playerModes.size(). Each right arrow should increment while the index is below that list's size() - 1. The left arrows already stop at index 0, and I'll update their comment to mention the right-hand bound too. I'll keep the fallback to index 0 when nothing matches, since the comment describes it as the intended default.

Edge cases: a one-element list should let neither arrow move. I should probably check any other code that reads selectedPlayerModeIndex for the same mix-up between playerTypes and playerModes. A test should load a player whose type and mode are the last entries and check that both indices match. It should also confirm that pressing right repeatedly stops exactly at the last index of each list.